The view binding classes, SkillDetailProvideItemBinding among them, look up their child view IDs through R.ViewIds. The IDs for layout elements are defined under the standard R.id class, so these references point at the wrong place. Each binding's bind method should resolve its view IDs from R.id, so that the bindings reference the real generated IDs. Lookup order, null checks and missing-view reporting should behave as before.

SkillDetailProvideItemBinding.bind walks a labelled missingId block. Before each lookup it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the failing ID afterward. Every one of those assignments reads from R.ViewIds: btn_view_all, divider_view, iv_provided_user, tv_more_users, and the tv_provide_label and tv_provided_user_* names. The problem is that R.ViewIds is the wrong class to reference. The IDs live under R.id, which is where the Android resource compiler places view IDs.

The fix is to point each assignment at R.id and leave everything else alone. I keep the lookup order exactly as it is, because the existing comment notes that reordering changes which ID is reported when several are missing. I also keep the local variable names and the typed targets (MaterialButton, SimpleDraweeView, TextView, and plain View for the divider). An alternative would be to alias R.id behind some wrapper, but that adds indirection for no benefit. The same mechanical swap has to happen in the sibling bindings that use this pattern, which include MentorItemBinding, ProfileRecommendationsItemBinding, IntroductionItemBinding and ProfileSustainableGoalListItemBinding. I still need to search the project for any remaining R.ViewIds references.

For testing, a test should check that bind succeeds on an inflated layout that contains all the views. It should also check that when one view is absent, the failure names that view's R.id resource name, and that when several are absent, the first one in lookup order is reported.